The collection helpers refer to their list builder and array-wrapper types through unclear names such as od.fK and nd.Ax, with fields like break_ and this_ and a method case_(). This makes seal and arrayListOf hard to read and to maintain. The helpers should use readable, descriptive type and member names, with no change to how they behave.

Right now seal takes an od.fK. It throws IllegalStateException when break_ is non-null, otherwise calls case_() and sets this_ to true, then returns the builder. From how they are used, break_ is probably the backing list of a sub-view, case_() the mutability check, and this_ the read-only flag. arrayListOf wraps a non-empty varargs array in nd.Ax with true before handing it to ArrayList, and for zero elements it returns a fresh empty ArrayList. I am renaming these to collections.ListBuilder with backing, checkIsMutable() and isReadOnly, and to collections.ArrayAsCollection. I also rename the os parameter to elements so it matches listOf. I keep the empty-array shortcut and the true argument, and the doc comment on seal now uses the new names.

This only works if the classes themselves are renamed as well, so ListBuilder and ArrayAsCollection have to exist in the collections package with those member names. Every other caller of the old names needs a look too. A test should check three things. seal on a top-level builder returns the same instance, now read-only. seal on a builder whose backing is set throws IllegalStateException. arrayListOf with no arguments and with several arguments returns a mutable ArrayList holding the elements in order.